The peer-discovery tests each repeat the same platform bring-up and tear-down around their body. They grab the CalbeDor singleton, register it with a completion listener, wait for readiness, then unregister in a finally block and poll until it reports STOPPED. Several tests also declare their own anonymous "sid" validator. This copy-paste is noisy, and it is easy to get subtly wrong in the next test. I want the flinging test, and its siblings, to get a ready platform and a guaranteed clean shutdown through one shared, scoped helper, and to reuse the existing single-value SID validator.

Right now flingsAClipToThePeerAndDrivesItsPlayer starts a DiscoveryPeer in a try-with-resources. It takes CalbeDorImpl.getInstance() before the try, and inside the try it sets its timeout to 0 and registers onWifi() with a ServiceListener whose onCompleted counts down a latch. It then asserts the latch fires within 30 seconds. In the finally it unregisters the listener and sleeps in 20 ms steps until the state is STOPPED or 10 seconds pass. DiscoveryManagerImplTest, PropertyBrokerTest and DiscoveryPeer.serve carry the same block almost word for word. awaitPlayerOf and DiscoveryManagerImplTest also each build an anonymous Validator named "sid" whose encode returns the first value.

The duplication is the whole problem, so I'm pulling the lifecycle into a RunningPlatform in the platform package that implements AutoCloseable. The constructor registers and asserts "platform not ready" on the 30-second wait. close() does the unregister and the STOPPED wait. I could have used a JUnit rule or a base class instead. But DiscoveryPeer.serve runs in a separate JVM outside the normal test flow, and a resource that closes fits every call site, that one included. In the test I add it as a second resource after the DiscoveryPeer. Try-with-resources closes in reverse order, so the platform shuts down before the peer is closed. That differs from the old finally, which ran after the peer's close. One small difference: construction now happens inside the resource list, so if the readiness assert fails, no close runs for the platform. Before, the finally still unregistered in that case. I should check that close() isn't needed in that state, or accept the difference.

For the validator, I'm replacing the hand-rolled anonymous class with SingleValueValidator over FilterKey.SID. I still need to confirm that its name is "sid" and that it encodes the single value the same way, because the discovery filter must keep matching. After this the test no longer needs the CalbeDorImpl and ServiceListener imports. The other three files change in step, and PropertyBrokerTest can use a find helper in place of its polling loop.

The tests themselves are the check. Flinging should still see "CONTROL next" from the peer. The discovery test should still see the peer found and then lost. Back-to-back runs in one JVM should not trip over a platform left running, which is what the STOPPED wait inside close() guards against.